The client particle handler selects the tentacle effect by comparing the received type against bare 0 and 1. Readers cannot tell what these numbers mean, and they could drift from the network message that sends them. The client should rely on the message's own named type values.

In TentacleParticleHandler, the incoming type decides what follows the static burst. When it is 1, a WobbleJob is queued on pendingWobbles. When it is 0, a RetractJob is queued on pendingRetracts. Those numbers only mean something because the sender writes the same values, and nothing in this file ties them to the sender. If the encoding in the message ever changes, the client would quietly queue the wrong job or none at all. I want the comparisons to use the constants that MessageTentacleParticle presumably already exposes, TYPE_WOBBLE_RETRACT and TYPE_RETRACT_ONLY, and to import that class.

A local enum or local constants would be another option, but that keeps two sources of truth. Referring to the message class keeps one. I still need to confirm that those constants hold 1 and 0, so that behaviour does not change. I also need to check that the sending side uses them too. Any other type values should still queue nothing. A test should pin down which job queue each constant fills.